The chart views in TaskRunnable are built through an unclear helper, `g0_2.r`, that sits in the `com.google.android.gms.internal.firebase_auth_api` package. That package has nothing to do with charts, so the code is hard to read and depends on a third-party internal class. The line charts should be built by the charting library itself, and the charts should look and behave as they do now.

Both chart branches of TaskRunnable fill a `q9.c_2` dataset, pass it with a renderer buffer to `g0_2.r(context, dataset, buffer)`, and add the returned View to the parent at index 0. The helper's name says nothing, and it lives in a Firebase internal package, which is a strange place for a line-chart factory. The same class also holds guide state that other files read, such as the ready flag `V` and the directory prefix `W`. Those are moving to a guide-state holder in parallel work. The simplest fix is to call `org.achartengine.ChartFactory.getLineChartView` with the same three arguments. I am not writing a local wrapper, because ViewUpdateTask needs the same change and a direct library call reads clearly enough.

I still need to check that `q9.c_2` and `buffer` really are the types `getLineChartView` expects. I also need to check that `g0_2.r` did nothing beyond that call, since any extra renderer setup inside it would be lost. A test should confirm that each branch still inserts a line chart view at position 0 of its parent, and that it is built from the series that branch added.